When questionnaire B1 restores saved answers, a stored "others" choice with no text should keep the next button disabled. It doesn't: another selected option restored later turns the button back on. The user can then move on past an empty "others" answer.

While restoring, the code walks the stored answer keys and finds the button for each tag. It marks the button selected, increments countOfSelected, and sets canPass to true. If the value is 0, meaning "others", it tries to load the text. If there isn't any, it sets canPass to false. The trouble is that canPass is overwritten on every restored selection. So the result depends on the order of the keys. If the empty "others" slot comes before another option, the next iteration sets canPass back to true.

I'll add a local flag, otherWithoutText, set in the same branch that clears canPass. Each selection then sets canPass to the flag's negation instead of plain true. That keeps the "missing text" state sticky for the rest of the loop. I'll also add braces around the else, since it now holds two statements. A test should restore an empty "others" answer together with a normal option in both key orders and check that canPass stays false either way. It should also check that "others" with text plus another option still allows passing.